Highlighting on fixed-layout pages breaks when a highlight id contains a double quote, backslash or line break. The id is pasted raw into a JavaScript string, so the call fails or does the wrong thing. Any id should reach the page intact.

Today `highlight` in FLEPubWebView builds the script by wrapping `id` in literal double quotes and concatenating it into `getKoboInternal().highlight(...)`. It then passes that through `JavaScriptHelper.INSTANCE.encode`. Nothing escapes the id. A quote ends the string literal early, a backslash changes the next character, and a newline leaves the string unterminated. In each case the script throws or acts on the wrong argument.

I could hand-escape quotes and backslashes. The JSON string quoting from org.json already produces a valid double-quoted literal, though, and it escapes control characters too, so I use `JSONObject.quote(id)`. It also turns null into an empty string literal rather than the text "null". The `enabled` boolean is left as it is. The Epub3 wrapper's `goToPageWithElement` builds its call the same raw way, so it gets the matching fix via its own `toJS` helper. A test should pin down ids containing quotes, backslashes and newlines, and check that the emitted script passes them through unchanged.